Every presentation form test copies the same setup and teardown: it sets the menu id, optionally calls preInit, then init and reconnect on the event thread, and later disconnects there. The copies drift and clutter the tests. Each test should open and close its form in one line, the same way the menu manager does.

In OverviewFormTest's setUp, the code sets the menu id "5.5.1" and then uses PresentationTestWorld.onEdt with an anonymous Runnable that calls init and reconnect. tearDown has another Runnable that calls disconnect. The same block appears in the other form tests. Only the menu id changes between them, and whether preInit runs first, which happens for preloaded menus such as FaultsForm's "3.1". Because this is copy-paste, a change to the menu manager's lifecycle has to be made by hand in every test.

I plan to add open(form, menuId, preloaded) and close(form) to PresentationTestWorld, which already owns onEdt. They take AbstractForm, so a single helper covers every form. Whether preInit runs is passed as a boolean instead of being split into two methods. OverviewForm is not preloaded, so it passes false. The order of setMenuId, preInit, init and reconnect has to stay exactly the same, and exceptions from the event thread should still surface through onEdt. The existing tests should keep passing without any change to their assertions.